The parking-person list test in ParkEntryExitTest saves a ParkAuthorize for a person and a gate but leaves out any car number. The fixture should match a real authorisation, which ties a person, a car and entrance areas together, so that getParkingPersonList runs against realistic data.

Right now the test saves a ParkEntranceArea called "PersonGate" + run. It then saves a ParkAuthorize that links a new ParkPerson ("AP" + run) to that gate, and the car-number relation stays null. After that it calls /api/client/v1/getParkingPersonList and expects the first entry's persPersonPin to be "AP" + run. An authorisation without a car probably doesn't reflect how real records look. The query or mapping behind the endpoint may also join on the car number, or a constraint may require one. I still need to check which of these applies.

The fix is small. I'll set the car number on the ParkAuthorize using parkCarNumberDao.findFirstByCarNumber("F" + run). That should pick up a car created earlier in the same run, so I don't need to save another one. I'll confirm that "F" + run does exist before this point; otherwise the lookup returns nothing and the relation stays null. The request and the assertion on persPersonPin don't change.